When a subscriber's own number belongs to no carrier among the call-forward numbers, the start screen crashes instead of moving on. It should go to the main list and not ask to change forwarding, both online and offline, since there is nothing to change.

In StartActivity, once the forward-number lookup returns reCode "0000", the code sets CallFlags.callerName from pickCarrierNum and then calls equals on it against NumSp.getCallForwardNum(). pickCarrierNum can return null, for example when no own number is saved or when the carrier is not one of the three. In that case the equals call throws. This happens in two branches. I add a null check in both, ahead of the equals. A null caller name then falls to the else path, where no forward number is offered. I do not make pickCarrierNum return a default number, because that would prompt the user to switch to a number that doesn't exist.

The test signs in a subscriber whose number starts with 191, a prefix that names no carrier. It checks that the next intent is MostActivity, that isGoChange is false, and that callerName stays null. It then clears the active network and checks the same routing again, so the offline path stays covered.